In the web view fragment, the data handler parses the JSON payload into the wrong detail model for each mode. Mode 1 uses the model meant for mode 2, and mode 2 uses the one meant for mode 1. The resulting objects and intents then carry mismatched data. Each mode should parse into the model that matches its payload, so the screen it opens gets correct ad details.

In the mode-handling branch, when mode == 1 the fragment builds a JSONObject from data and fills an AdDetailInfo through jsonToObject. When mode == 2 it fills an AdDetailInfo2. The two payloads probably differ in shape, so each branch reads the wrong fields. The model that gets passed on through the Intent then ends up incomplete or wrong. The fix is to swap the two model types: mode 1 builds AdDetailInfo2 and mode 2 builds AdDetailInfo. I am keeping the branch structure, the isEmpty guards and the intent flow as they are. Only the model construction moves, which is narrower than reworking the mode dispatch.

The code that puts the model into the Intent, and whatever reads it on the receiving side, still needs a look. It probably casts to or expects a specific type, and that type now changes per branch. Those spots are likely among the other files being updated. A test should feed a mode 1 payload and a mode 2 payload and check that each produces the right model type, with its fields filled.